The story detail screen's text-to-speech and pager code uses names that hide their meaning. The speech text is held in a variable called `str`. The list of speech pieces is also called `str`. The page-scroll callback takes its arguments as `i`, `v` and `i1`. Anyone reading the chaining logic in onDone, or the last-page swipe logging, has to work out what each name stands for. I want these renamed to descriptive names, with behaviour left exactly as it is, so the speech chunking and swipe detection are easier to read and safer to change. The same kind of cleanup is being done in other screens.

In StoryDetailActivity, the text-to-speech setup fetches the text with getSpeechText() in two places: the utterance onDone runnable and the code run once the engine is ready. Both store it in a local `str` and pass it to splitForSpeech. Inside splitForSpeech, the ArrayList being built is also named `str`, while the parameter is `text`. One name therefore stands for a String in one spot and a list of chunks in another. That is confusing when reading the onDone condition, which checks `str != null`, `str.length() > ttsChunkSize` and `chunks.size() > ttsChunkIndex`. The pager listener's onPageScrolled(int i, float v, int i1) has the same problem. It compares `i` to activePosition and to `gridArray.size() - 1`, and `v` to 0f, so the reader must recall the ViewPager signature to follow the last-page logic.

The fix is a pure rename. I'll call the String `speechText` in both speech call sites and the list `chunks` inside splitForSpeech. `chunks` already names the list returned to the callers, so the name will match on both sides. For the listener I'll use the standard names `position`, `positionOffset` and `positionOffsetPixels`. The `positionOffsetPixels` argument isn't used in the lines I'm touching. I considered also tidying the chunking loop or the swipe counter, but mixing logic edits into a rename makes any behaviour change hard to spot. The rename stays separate.

Edge cases are about not changing meaning by accident. The null check and the length comparison against ttsChunkSize in onDone must apply to the renamed string, not get swapped onto the list. In the other branch of splitForSpeech, the whole text is added as a single chunk; that must still add to the renamed list, and the method must still return it. In onPageScrolled, every use of `i` has to become `position`, including the value in the "last position swipe- " log message. Otherwise the log would show a different number. The `v == 0f` test becomes `positionOffset == 0f`. The Java compiler will catch any stray old name, because none of the new names clash with fields I can see. Still, `chunks` and `speechText` should be checked against other locals in the enclosing lambdas to avoid shadowing warnings.

Nothing outside these methods needs to change, because only local variables and parameter names are affected and no signatures change. Other screens are getting similar renames, such as the subscription SpannableStringBuilder and duplicate `intent1` locals in the adapter. I'll keep this file's names in the same descriptive style.

For tests, behaviour should match exactly. A unit test of splitForSpeech should check the same pieces for text shorter than ttsChunkSize (a single element equal to the input) and for longer text. A check on the listener should confirm that a settled scroll on the last page logs once, on the second attempt, with the position in the message.